GroupViewModel no longer builds against the rest of the project. The repository, socket request, contact repository and contact helper APIs it calls have moved on, and the view model still uses their older shapes. Several `when` blocks over socket results are also no longer accepted as complete. The view model should compile again against the current APIs and behave exactly as it does today: the same group objects reach callbacks and notifications, the same group types are created, and contact deletion and renaming work as before. Until it builds, every group screen is blocked.

Today the view model wraps every group it gets back from the repository in `groupRepository.convertDBToNeGroup(...)` before handing it on. That happens in the update-group path, where `willLeaveGroup` chooses between `neGroup` and the stored copy. It happens in the rename path, which sends the notification, calls `openChat` when `isStorageRunning` is false, and invokes `callbackSuccess`. It also happens in the two admin-related paths that save through `saveGroupToDB` and pass on `dbGroup`. Since the rest of the project is not changing, my reading is that `saveGroupToDB` and the related calls already return the type that `sendMessageUpdateGroupNotification`, `openChat` and the callbacks expect, and that the conversion helper is gone or no longer fits. I will pass `it` or `dbGroup` straight through and not add a local conversion shim, because a shim would only recreate a step the repository now does itself. I still need to confirm that the returned type really is what those consumers take.

The `willLeaveGroup` branch keeps passing `neGroup` as it is, as the comment says. Only the other branch changes. The ordering in the rename path also stays the same: `openChat` runs inside the notification's `callbackSuccess`, and the outer `callbackSuccess` is invoked after the send.

Group creation uses `GroupType.MULTI` and `GroupType.CHANNEL`, and `startCreateGroup` now seems to take a plain integer for `typeGroup`. I plan to pass 2 for a multi group and 4 for a channel. The risk is getting those numbers wrong, which would quietly create the wrong kind of group. Before settling, I need to check what values the server and the rest of the code use for these types.

Three other call sites are probably out of step with their callees. `contactRepository.deleteDBByContactId` is called with the user id and `contactId.orDefault()`, and it looks like it now takes only the contact id. I will pass `contactId` directly. I still need to check that the repository scopes the deletion to the current user itself and accepts a nullable id, because the `.orDefault()` fallback goes away. `MoveMembersRequest` appears to expect a list of members, so the single `uin` is wrapped with `listOf`. The request is still one member per call, so nothing changes for users. In `updateContactName`, the inline anonymous `CallbackResult<ContactPhoneInfo?>` is replaced by `UpdateContactNameCallback(context, newName)`, which then makes the `ContactPhoneInfo` import unused. I need to confirm that this callback looks up the contact and calls `ContactUtils.updateContactName` with the contact id and phone, the way the inline object does. I also need to confirm that it ignores errors as the empty `callBackError` does today.

Three `when` statements over `ResultData` handle only `Success` and `Failed`. The sealed type probably has more cases now, and the compiler requires the statement to be exhaustive. I am adding an empty `else -> {}` so those other states do nothing, which matches what happens today. I am choosing this over naming each extra case because that would tie the view model to the current subtypes for no behavioural gain.

Tests should check that a channel is created with type 4 and a regular group with type 2, and that `moveMembers` sends a request whose list holds exactly the given `uin`. They should check that deleting a contact emits `userDeleted` and clears the contact name. Finally, the create and update callbacks should receive the repository's group object unchanged, except for `neGroup` when leaving.